The utility code that prompts users about connectivity and location settings is full of unexplained literal values. Request codes 9 and 1337 are passed to startActivityForResult and startResolutionForResult, and the location request priority is the bare number 100. A reader cannot tell what these mean, and the activity handling the results cannot reliably match them. These values should be expressed through meaningful named values that are shared with the code that consumes the results.

Right now, when the network-settings dialog is confirmed, Utils launches ACTION_WIRELESS_SETTINGS with the request code 9. When checkLocationSettings reports that a resolution is required (case 6), it starts the resolution with 1337. The LocationRequest uses setPriority(100), and the comment beside it only repeats that the priority is 100. Matching these codes in onActivityResult depends on someone repeating the same bare numbers elsewhere. That probably already happens in BaseActivity, and I still need to check how it matches them. I'll switch the resolution call to BaseActivity.REQUEST_CHECK_SETTINGS, because the activity that receives the result is the natural owner of that code. The wireless-settings code goes to Constants.REQUEST_CODE_WIRELESS_SETTNIGS. The misspelling is in that identifier, so I keep it exactly as it is. For the priority I use LocationRequest.PRIORITY_HIGH_ACCURACY from the library rather than defining a constant of my own.

The important edge case is that the new constants must keep the values the handlers already expect, 9 and 1337. Otherwise results will silently stop being recognised. I also need to add the Constants import. The same literal cleanup is being applied in LocationService, Driver_, DataService and AppService_ as part of this effort. A test should check that the result of the location-settings resolution still reaches the BaseActivity handler under REQUEST_CHECK_SETTINGS. It should also check that the priority passed is still high accuracy.